The store's config can say that the web checkout should tell the app's screens that the cart changed, instead of showing the order-success dialog. The app currently drops that setting when it reads the config, so the checkout can never behave that way. It should be read and kept with the other settings.

AppConfigDto holds the config's switches, such as inAppNavigation and nativeNavigationEnabled, each as a private boolean with an is-getter, and RealmQueries copies them into the stored settings. There is no field for the cart-event switch, so the value the backend sends never reaches the app. I add a cartEventEnabled boolean beside the other navigation switches, with a short doc comment saying what it means, and an isCartEventEnabled getter. I keep the same plain-field pattern rather than reading it from the integrations map, because the backend puts it directly in config and not under integrations. RealmQueries then needs setCartEventEnabled on settings, which the settings model probably still has to gain.

When the key is missing it should default to false, so stores that don't send it keep the dialog. In the test, webCheckoutOn gains a cartEvent argument that writes the property into config, and the old overload passes false. A test with it set to true should pin down that the checkout reports the cart change and does not show the dialog.